The coroutine lambda classes in the mail data source, such as PublishMailsContinuation and its nested CopyMailContinuation, implement the raw Function2 interface. That causes raw-type warnings and unchecked calls for anyone using them. They should declare proper type arguments so the code compiles cleanly.

Right now PublishMailsContinuation and its nested CopyMailContinuation both extend SuspendLambda and implement plain Function2 with no type arguments. Any call through invoke is unchecked, and the compiler flags raw-type usage. The same pattern appears in the inspection, ITP and mail-observable classes. There the Function3 error handler needs four type arguments rather than three, so the fix has to be applied consistently across those files.

I'm choosing Object for every parameter and for the return. The invoke and invokeSuspend signatures in these classes probably already take and return Object, because the suspend machinery passes the scope and continuation untyped and returns either a value or the suspension marker. More specific types, such as CoroutineScope and Continuation, would probably need bridge-method changes and could break existing overrides. Object keeps the behaviour the same and only removes the raw usage. A compile with raw-type lint enabled should come out warning-free, and the existing coroutine behaviour for publishing and copying mails should be unchanged.